The products screen's offers page (the default "Ofertas do Batel" section) shows only the market's plain offers. The home recommendations the recommendation service computes are never merged in, so the products most relevant to the shopper are not at the top. Opening a category in the side drawer also tells the recommendation service nothing, so it cannot learn from what people browse. The offers page should list the recommended products first, ahead of the ordinary offers. Opening a category should report a category view to the service's collect endpoint, so later recommendations can use it.

Today MixesViewModel handles category 0 by calling ApiClient.service.getOffers and passing the result straight to done. The recommendation fetch never sits in that path for the offers page, so nothing ever puts the recommendations ahead of the offers there. The else branch, which covers real categories such as Bebidas, loads or reuses subcategories but sends no event to the impulse service. ImpulseRecommendations.secondaryRecommendations holds what the service recommends, but the products screen never uses it.

The fix belongs in the view model. For category 0, when getOffers succeeds, I store the offers in ImpulseRecommendations.mixesBySection[0] and hand them to RecommendationFetcher with the same done callback. If getOffers returns an error, I pass it straight through. For every category the else branch covers I call ImpulseTracker.sendCategoryView with the category id as a string. I prefer doing this over sorting in the adapter because the fetcher already owns the merge and its fallback; RecommendationFetcherTest still covers the failing-service case. The home-ordering test in that file can go, because the screen now owns that behaviour and I test it there.

The existing drawer test waits until "Refrigerante Cola 2 L" appears among the visible description cells. Once recommendations come first, that product is probably pushed below the laid-out rows of the list, so waiting on visible views becomes fragile. I add a small offered helper that reads the view model's mixes directly. It walks each section pair, then each Mix, then each Product, and collects descriptions. The test then waits on that list instead, while the section-title and action-bar assertions stay as they are. ProductDetailActivityTest has the same problem, since it looked for a drinks product on the offers page. It now opens category 3 from the drawer before looking for the cell.

The new test opens the screen and waits until the mixes are non-empty. It gathers the recommended product ids from secondaryRecommendations as strings. It then checks that the first product of the first mix in the first section is one of them, comparing through String.valueOf because the product id is numeric. Finally it checks that this product's description is the first description shown on screen, so the order really reaches the view and not only the data. If the recommendation set were empty, the membership assertion would fail, and its message prints the set so that case is easy to spot.

For the category event, the existing Bebidas test gets one more wait. It scans BACKEND.backend.getImpulse().getEvents() for an event whose type is "category" and whose body.categories[0] is "3". I use Await because the tracker probably posts asynchronously, so the event may arrive after the drawer action returns. Checking the first element of categories matches sending a single-id list.

Around this, the cart's recommendations call should send each item's productId instead of its id, so the service receives the same identifiers it recommends. CartActivityTest should show that Continue opens the RecommendedProductsBottomSheet with a product the service computed, and that the sheet sets the SHOWED_RECOMMENDED_CART_PRODUCTS preference.